The method in D2LPostsDetails that posts a reply has misleading local names. The POST request object is called `httpget`, and the response body is called `temp`. Anyone reading or debugging the reply-posting path could misread what it does. The variables should have names that say what they hold, and the behaviour should stay exactly as it is.

Right now the method builds an `HttpPost` for `urlString` and sets a JSON content-type header. It attaches a UTF-8 `StringEntity` with `content` and runs it through a `DefaultHttpClient`. It reads the whole response body into a string before checking the status, so the body can be logged for any status. Only an `SC_OK` response hides the progress bar and shows the "Reply Successfull" toast. After that the body is logged under the tag "tag", and `setResult(1, resultIntent)` is called. The object is a POST but is named `httpget`, which invites confusion, and `temp` says nothing about holding the response body.

I'll rename them to `httppost` and `responseBody` and touch nothing else. The toast wording, the log tag and where the result is set all stay as they are, because fixing those is a separate concern. The same kind of cleanup is happening in D2LProfile, where `members` and `contentTable1` get clearer names. This is purely a rename of locals, so no caller or test should change. A test only needs to confirm that a reply still posts, shows the toast on 200, and logs the body for other statuses.